The ad classes in azul.provider hide common types behind unclear alias names: Activity2, H_2 and ScopeProvider. AppOpenAdManager, and the callback it uses, also take an Activity2 from an `activity` package, where the other ad managers take android.app.Activity. I want these classes to use the real framework types under their plain names, so they read clearly and take the same activity type.

Today AppOpenAdManager imports Activity2 from a package called `activity`. It uses that type for both its constructor and loadAd. It is unclear what that type is, and it is not the android.app.Activity that InterstitialAdManager, AdmobRewarded and their load callbacks use; they only alias the framework class as Activity2. The same file also renames MutableLiveData to H_2 and CoroutineScope to ScopeProvider. A reader has to decode each name before knowing what adState or the scope parameter is. I will import android.app.Activity, MutableLiveData and CoroutineScope under their own names. I prefer this over keeping one shared alias across files, because an alias does nothing here except hide the type.

The constructor and loadAd signatures switch to Activity and CoroutineScope. adState stays a MutableLiveData<AdState>, so its behaviour does not change. AppOpenLoadCallback2 also imports activity.Activity2 and probably receives the activity from loadAd, so it has to move to android.app.Activity in the same step. The sibling managers and callbacks, and the runSuspendRequest extension, drop the same aliases for consistency. Any caller that builds AppOpenAdManager with the old Activity2 type still needs a look, since it must now pass a plain Activity. A test should pin down that loadAd accepts a real Activity and CoroutineScope, and that adState still delivers AdState values to observers.